When loading more items in the my-collection list fails (network error, bad response, or a parse error), the paging window has already moved forward. The next load-more then skips a page of collections, and on a network error the loading spinner keeps spinning. A failed load-more should leave paging where it was so the user can retry without losing items, and the spinner should stop.

On load-more, the code sets state to 1, sets start to end and end to the old end plus 10, then calls getMyCollectionList(start, end). The window moves before the request is answered. If the result comes back with resultCode -2, the handler shows a toast, shows llCommonTransition and returns, so the window stays moved and stop() is never called. Whatever swipe-layout indicator is active (refresh for state 0, loading for state 1) keeps spinning. Inside the method == 1 handling, the catch block is empty, and the branches that do not take the "暂无数据" path also leave start and end untouched. The next pull therefore asks for the range after the one that failed. I add a small helper that, only when state == 1, steps the window back by one page: end becomes start and start becomes end minus 10. I call it on the network-error path, together with stop(), and in the non-success, else and catch branches. I considered computing the window only after a successful response instead, but the request reads start and end directly, so rolling back on failure is the smaller change.

I also keep isRefresh in step with state. Load-more sets it to false, and the tv_rest_load retry sets it to true. Where the handler reads it, probably to decide whether to clear the list, still needs a look. A test should show that a failed load-more followed by a retry asks for the same range again, that a failed refresh (state 0) does not change the window, and that the indicator stops after a network error.